In the report settings editor, if the copy-count field is cleared by typing (for example, backspacing it to empty) and the settings are then read back, reading fails instead of keeping a usable number. The stored copy count should stay at its last valid value.

When the editor's values are read, `settings.num_print_copies` comes from `Integer.valueOf(spinnerNumCopies.getText())`. The spinner's text is whatever the user has typed so far. If that text is empty or only partly typed and focus has not left the spinner, the parse throws `NumberFormatException`. The rest of the read-back then never runs. I could wrap the parse in a try/catch with a fallback, but the `Spinner` already tracks this: `getSelection()` gives its current numeric value, which probably stays at the last valid entry within its bounds. That means no parsing and no invented default. The existing comment still holds: the count is stored even when both auto-print flags are off and the spinner is hidden.

For the test, I set `fail_auto_print` so the spinner is shown and start at 3 copies. I focus the spinner and use xdotool to send End and BackSpace, so the focus stays in the field. I wait until its text is empty, then call `fetch()`. The test should pin down that the text really is empty and that `num_print_copies` is still 3.